Our resource-lookup helper in the util package is now called ResourceUtil, but DialogUtil and many activities still refer to it as ResourceUtils, so the module no longer compiles. Every caller needs to use the current name. Lookups must behave exactly as before: same resource types, same names, and the same choice between the two lookup flavours. That covers the Lenovo dialogs, the progress dialogs and the account screens. The goal is a clean build with no change to what users see. This blocks everything else until it is fixed.

DialogUtil builds its dialogs entirely through runtime name lookups instead of compiled R constants. It creates the Dialog with the "LenovoSDKDialog" style, sets the "com_lenovo_lsf_dialog_lenovo" layout, and finds each child by string id: title, tip, extra layout, ok and cancel. It uses two helpers, getResourceId and getLenovoResourceId. The title is a resource name resolved at runtime through getLenovoResourceId with type "string". The button colours come from a "dialog_button_text_field_focus_selector" drawable. The progress-dialog methods inflate "alert_dialog_doing" or "full_alert_dialog_doing" and find "iv_progress_dialog_tips" the same way.

All of those calls go through a class named ResourceUtils. The helper is now named ResourceUtil, so each of these references breaks the build. Nothing about the lookups themselves is wrong. Only the class name at the call sites is stale.

I could add a small ResourceUtils class that forwards to ResourceUtil so nothing else has to change. I'd rather not. It leaves two names for one thing, invites new code to pick the wrong one, and just postpones the cleanup. The references are mechanical and easy to find, so I'll update every call site to ResourceUtil and leave no alias behind.

The risk in a rename like this is changing more than the name, so I'll keep each call's arguments exactly as they are. Where the code uses getResourceId, for the dialog style, layout, view ids and the rounded-upper-corner drawable, it stays getResourceId. Where it uses getLenovoResourceId, for the selector drawable, the "next_button" colour, the title string and the progress layouts, it stays getLenovoResourceId. Swapping the two could silently resolve to 0 or to the wrong resource at runtime rather than failing the build. The type strings and resource names stay character-for-character identical.

DialogUtil probably sits in the same util package as the helper. If so, it needs no import change, but I'll confirm that. The other callers import the helper explicitly: AccountBindingActivity, RealnameAuthActivity, SetSafemailOrBindPhoneNumConfirmActivity and more beyond those. Each needs both its import and its call sites updated. Some calls split the class name and method across lines, with the class name followed by a newline and then the method call. A search on the full "ResourceUtils.get" text would miss those, so I'll search on the bare class name across the whole module. I'll be careful not to touch similarly named classes such as SettingsUtils or TelephonyUtils.

The first check is a clean compile with no remaining references to the old name. Beyond that, a test should pin down that the dialogs still resolve real resources. Showing the two-button dialog with a title name should set that title. Passing a null title should hide the title bar and give the tip area the rounded upper background. The "vb_info_title" case should still colour the cancel button. The progress dialog should find its tips TextView and show the text it was given, including when the tips are updated on a dialog that is already showing.